On the roulette screen the pointer arrow's jitter depends on frame rate. It moves a fixed step each frame, so at uneven frame rates it drifts away from where it belongs. The spin also runs too fast, and the stop image does not line up with the spinning wheel. The arrow should bob a steady distance and return each second at any frame rate, and the wheel should spin at its intended speed.

In `RouletteGroup.update`, the arrow adds plus or minus 0.30 to its current X every frame, flipping sign every half second of `shakeTimer`. The step is not scaled by `delta`, so the distance per half second depends on how many frames fall in it. Any imbalance builds up, and the arrow creeps sideways. I will compute the offset from the timer alone with a triangle wave, `18 * min(t, 1 - t)`. It goes from 0 to 9 and back over each second. I set X absolutely to `w - h - 30` plus that offset, so there is nothing to accumulate. Scaling the old step by `delta` would still let rounding drift pile up, so an absolute position is better.

A second bug is that `animRoulette.update(delta)` runs twice per frame, once for each wheel image. That advances the spin twice, and the two images get different angles. I will call it once and copy `imgRoulette`'s rotation onto `imgRouletteStop`. Tests should check three things: the arrow stays within 9 px of its base for any delta sequence, the two wheel images share one rotation, and the spin advances once per frame. The other dialog groups get the same shake fix.